The advanced search screen no longer builds against the current search-event model and its data binding. It reads the event's kind and type name that the job listing screen no longer exposes. It should still close itself as soon as a search starts, and ignore other search events.

Today `updateEvent` receives the `SearchEvent` posted from `JobListingActivity` and switches on `event.type`, comparing against `JobListingActivity.SearchEventType.START_SEARCH`. That pairing probably no longer matches what `JobListingActivity` declares. The kind is now carried in the event's `event` field, and the constant lives on `FetchType`. I will switch on `event.event` and match `FetchType.START_SEARCH`. The `else` branch stays empty, so every other kind of event still leaves the screen open. I will also bind the view model with `mBinding.setData(viewModel)`. That matches the explicit `setModel`/`setViewModel` calls the sibling activities use, and it does not depend on the generated binding exposing a Kotlin property for `data`.

Other screens are being moved the same way, to `ObservableField` `get`/`set` and to the renamed toolbar and spinner ids. The posting side of `SearchEvent` still needs a look to confirm it sets `event` with `FetchType` values. A test should post a start-search event and check that this activity finishes, then post another kind of event and check that it stays open.